The rifle range bonus game cannot be reached through normal play. It is only reachable by loading its map file directly. Dying in a bonus-world level should lead into the rifle range, the way dying elsewhere leads to the crate bonus. That way players actually get to see it.

Right now GameScreen.getStatus returns "outro.txt" once the outro is reached. When the player is dead it always returns "bonus_crates.txt", and otherwise it returns the empty string. So no level path ever hands off to "bonus_riflerange.txt". The existing FightTest only reaches the rifle range by calling MainMenuScreen.onFileSelected with the map path, which skips the real flow. I want the dead branch to choose by world: levels whose levelId / 100 equals 4 (the bonus world, ids 4xx) get the rifle range, and every other world keeps the crate bonus. Keeping the choice inside getStatus is simpler than adding a new status value that callers would need to learn. The outro check still comes first, so reaching the outro is unaffected.

The test should drive the real route. It unlocks level 401 in GamePrefs and taps into that world and level. Then it forces the bonus through pauseForBonus and goBack. It should assert that levelId ends up as 991, that the listener is a BonusSpawner, and that there are three items with id 411. The test name should be updated to match.